The view binding classes in the gallery, elsphone, vmsphone and auth modules, and probably others, do not build. They import and use `R$id` and `R$layout` as if these were top-level classes in each module package, but the generated resource classes are the nested `id` and `layout` classes of `R`. I want every binding to refer to layout and view IDs in a way the Java compiler resolves from the generated `R`, so these modules build again. The inflate and bind behaviour should stay exactly as it is.

Each binding imports something like `hik.isee.gallery.R$id` and `hik.isee.gallery.R$layout`. It then calls `inflater.inflate(R$layout.filemanager_dialog_delete, parent, false)` and assigns `id = R$id.contentText` and so on inside the `missingId` block. In source, a single-type import of `R$id` asks for a top-level type with that simple name in the package. The resource IDs live in `R.id` and `R.layout`, nested inside `R`, so those imports and every reference that depends on them fail to resolve.

The smallest fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I will not import the nested classes directly, for example `R.id`, and refer to bare `id.x`. That would clash with the local `int id` variable every `bind` method already declares. I am replacing each import line one for one, which leaves `R` imported twice in files that had both. Java accepts an identical repeated single-type import, and the duplicate can be dropped.

Some files import only `R$id`, such as `ElsItemHandleTraceBinding`, which also imports `NoTouchRecyclerView`. Those other imports stay untouched. Files written in the nested-if style need the same change as the labeled-block ones. Other binding classes probably follow the same pattern and still need a look.

The real check is that each affected module compiles. Beyond that, a test should inflate a few bindings and confirm `bind` finds every view. It should also confirm that a layout missing one view still fails on that view's ID.